VedioAdmin sends messages to the photo screen's handler using bare numbers: 1795 when the first frame of a short video is downloaded, 1793 when there are no videos, 1794 to show the video count dialog, and 2049 after a video is deleted. Nothing ties these numbers to what the receiving screen expects, so a renumbering on one side breaks the other without any sign. The message codes should come from one shared, named definition so both sides stay in sync. Behaviour should not change.

Right now VedioAdmin hard-codes four message codes. After receiveFirstFrameData returns true it sends 1795. In getRecordVedioCount it sends 1793 when vedioCount is zero. When the count is nonzero and showDialog is set, it sends 1794 with arg1 carrying vedioCount. On a successful delete ack it sends 2049. The activity's handler probably switches on these same values, but the only link between the two is that the numbers happen to match. The fix is to point each call at the named constants PhotoActivity already exposes: vedio_download_complete_handle, vedio_null_handle, show_vedio_count_dialog_handle and delete_vedio_success. That takes one import of PhotoActivity.

I could move the codes into a separate constants holder. But the activity already owns these names and consumes the messages, so referring to it directly is the smallest change and leaves a single source. The cost is that VedioAdmin now depends on a UI class. I accept that for now. I also fold the temporary value variable in the first-frame path into the if condition. That is only cosmetic, because the call still runs synchronously on the callback's thread and the message is sent only on true.

I am not changing anything else. The delete path still does not null-check handler. With showDialog false and a nonzero count, the handler still receives nothing. I still need to check that each constant in PhotoActivity really equals the number it replaces and that the names pair up correctly. A test should check that each event sends the same message `what` as before, and that arg1 still carries vedioCount.